Several layout call sites still type their column and row measure policies as our own wrapper classes (ColumnMeasurePolicy2, RowMeasurePolicy). The same goes for weight modifiers (WeightModifier) and spacing arrangements (SpacingArrangement). The labeled thumbnail in the theme editor is one of these sites. These wrappers duplicate Compose's own types. Callers should depend on the standard Compose types so the duplicates can eventually be dropped.

Right now the labeled thumbnail builds a column layout by calling ColumnLayout.columnMeasurePolicy with a spacedBy arrangement and start alignment. It stores the result in a local declared as ColumnMeasurePolicy2, imported from app.layout. Nothing in that block needs the concrete type, because the policy is only passed on to the node. So the local can be declared as androidx.compose.ui.layout.MeasurePolicy. The app.layout import then gives way to the Compose one. I'm not rewriting the call to go through Compose's Column directly. Keeping ColumnLayout.columnMeasurePolicy leaves the composer plumbing, key hash and modifier materialization exactly as they are. Only the declared type changes.

This edit only compiles if columnMeasurePolicy's return type can be assigned to MeasurePolicy. I still need to check that declaration. The same widening applies in the metadata plate, the theme sketch and the settings lambda. There, RowMeasurePolicy becomes MeasurePolicy, WeightModifier becomes LayoutWeightElement, and SpacingArrangement becomes Arrangement.HorizontalOrVertical. Because the spacing and alignment inputs stay the same, a test should pin down that the thumbnail stays on top, the label sits below it, and the medium gap from JarnHelpers.getSpace separates them.